The photo edit page has no editor bar, so the filter and decal editors cannot be opened from it. Each editor should get a button on the page, and tapping one should open that editor. Without this, users can reach neither editor from the photo page.

The photo page's component option registers the finish, thumbnail and preview components, but nothing under `EditorComponent.COMPONENT_NAME`. So the editor container has no buttons, and `FilterEditor` and `DecalEditor` are never created or selected from this page. I plan a photo-specific subclass of `EditorComponent` that keeps a list of `BaseEditor`s and calls `onCreate()` on each before `super.createView()`. Its `getEditors()` maps each editor to an `EditorInfo`, choosing the label and icon by `getType()`, and the click callback calls `onEditorSelected()`. I register this subclass in `PhotoEditComponentOption`. This reuses the shared bar instead of building a custom view. The `else` branch falls back to decal labeling, which works while there are only two editors.

The test starts an edit and finds the single view under `editorContainer` whose content description is "Filter". It clicks it and idles the looper. Then it asserts that the "EditModule" fragment's child fragment manager holds a "FilterDialogFragment". That pins down both the registration and the click wiring.